Showing a short toast currently means calling a free-standing helper that takes the Context as its first argument. This reads awkwardly beside the other Context-based helpers and is easy to call with the arguments in the wrong order. We want toasts in AIChatFragment, CalculatorDetailFragment, ToastCollector and the other call sites to be shown by calling the toast helper on the Context itself. What the user sees and the messages shown must stay exactly the same.

Right now every toast goes through showShortToast(context, resId). The context is passed as a plain first parameter. AIChatFragment calls it with requireContext() in the delete-confirm, share-image and share-link click handlers when viewModel.editModeSelectIsEmpty() is true, and again after copying an answer for OptionType.Copy. ToastCollector and CalculatorDetailFragment use the same shape. I want the helper to be a Context extension, so each call becomes requireContext().showShortToast(...). Each call site keeps the same string resource and the same condition around it, so the behaviour does not change.

I considered keeping both forms around with an overload. That would leave two ways to do the same thing, and the old form would keep showing up. So I'd rather change the helper's signature and move every caller over in one go. The compiler will then point out any call site I miss, which matters because other files use the helper too. I also need to check the helper's imports. An extension has to be imported by name, and an unused import of the old function may remain in some files.

Receiver evaluation is unchanged: requireContext() is still called before the toast, so a detached fragment throws exactly as before. ToastCollector's comment already notes that risk. I'm not fixing it here. No new unit test is really needed, but it would be worth pinning that an empty selection still shows ai_chat_selected_message_is_empty and that copying still shows ai_chat_option_copy_success.